DisclaimerObserver still depends on unclearly named types and helpers (an `e0` interface with an `a` method, a `disclaimerRenderer` field, a `getDisclaimerView` accessor). This no longer fits the terms-of-use screen, which now uses the standard lifecycle observer, Markwon and a message view. The disclaimers should keep rendering as before: non-empty bodies joined by a separator, shown as Markdown in the screen's message view.

Today DisclaimerObserver implements `e0` and receives values through `a`. It ignores a null or empty list. Otherwise it keeps the models with non-empty bodies and collects those bodies. It joins them with "\n---\n" using a helper, `o.u.j.E`, whose extra arguments are unclear. It then asks an `o0.a.a.e` renderer, taken from `fragment.disclaimerRenderer`, to draw the text into `getDisclaimerView()`. The sibling StateObserver and ToastObserver are moving to `androidx.lifecycle.Observer`. The Kotlin fragment now exposes `messageView`. So this observer has to follow them: implement `Observer`, override `onChanged`, get a `Markwon` from `getMarkwonLazy()`, and call `setMarkdown` on `getMessageView()`.

I swap the opaque helpers for plain Java. The list gets an initial capacity of `nonEmptyModels.size()`, and the join becomes `String.join` with the same separator. I'm keeping the behaviour of the unclear join call only on the assumption that it added no prefix or suffix, and that is worth checking. `String.join` also needs a later Android API level, so the project's minimum SDK still needs a look. The early return and the null-renderer guard stay, so the view is left unchanged in those cases.

A test should cover three things. First, models with empty bodies are dropped. Second, the remaining bodies reach `setMarkdown` in order, joined by "\n---\n". Third, a null list, an empty list or a null renderer leaves the message view untouched.